The sound-matching screen won't let me like the last person in the list. It just says "暂无合适的Ta", and tapping next or like before any matches have loaded can crash. Liking the final card should work and stay on that card, and an unloaded list should show the message instead of crashing.

Right now onNext and onFabulous both refuse when beanList is empty or position equals beanList.size()-1. For onNext that is correct, because there is no next page. For onFabulous it wrongly blocks liking the last card. Neither method checks for a null beanList, so a tap before data arrives probably throws. Adding a null check to both guards fixes that. In onFabulous I also drop the last-page condition, so the like request can go out for the final item.

Dropping that condition exposes a bug in the like-response handler. After storing likeBean, it advances when position != beanList.size(). That is always true for a valid index, so liking the last card would move position one past the end and call setCurrentItem with it. I change the test to position < beanList.size() - 1. Now a like on the last card just stays put, while onPageSelected still updates the per-page fields through setPositionData for other pages. Tests should cover liking the last card with no advance, liking a middle card with an advance by one, and next/like on a null or empty list showing the toast.